The Robolectric tests rely on a fake-backend helper that lives in the consultation test package as BServer. Tests in other areas, such as the DICOM viewer screens and the video-call tests, import it from there even though they have nothing to do with consultations. The name also says nothing about what the class is. The helper should be shared test infrastructure: it should live at the app's root test package under a name that describes it, and every test that starts, stops or waits on the fake server should use it from that place. Test behaviour should stay exactly as it is.

Today the DICOM screens test imports BServer from pacs.app.hhmedic.com.conslulation and uses it everywhere. It calls BServer.start(BServer.DOCTOR) in setUp and BServer.stop in tearDown. BServer.await polls until a condition holds, for example until the recycler has an adapter, the decoder is ready, the play button's label reverts or the localizer can sync its line. BServer.field reads the private dataController out of an activity. The click helper even uses BServer.await(() -> true) only to let the main looper run after a click. So this class is the backbone of several suites, not a consultation detail.

The trouble is where it sits and what it is called. The video test in the avchat area and this dicom test both reach into the consultation package for it. Tests that live in the consultation package, such as the evaluation/discussion, history and list tests, pick it up without an import. That package-local access works against moving it. I want one shared helper under pacs.app.hhmedic.com, named TestServer, and I want its API kept as it is: start, stop, await, field and the DOCTOR constant. That way every call site only swaps the class name.

I could leave the class where it is and only add imports, or keep a BServer alias that delegates to the new class. An alias would leave two names for one thing, and nobody would know which to use. The old location is the problem in the first place. A straight move and rename keeps the surface minimal, and the compiler will catch any site I miss.

Other files change with it. The consultation-package tests need a new import of pacs.app.hhmedic.com.TestServer, because they relied on being in the same package. The video test swaps its import and calls the same way this file does. The BServer source itself moves and gets renamed. I need to check that nothing it touches was package-private to conslulation. If it reads package-private members of consultation classes, those members need widening or a different access path, and I still need to check that. Any other test not in front of me that uses BServer has to be found by search.

One edge is the empty-order case in this file. It reads dataController by reflection through field() and waits on dc.mData before asserting emptyList. The reflective lookup depends only on the target class, so the move shouldn't matter. Still, I'll confirm field() doesn't assume a package. Likewise, await's polling and main-looper behaviour must not change. The play test waits for the label to return to "自动播放" and then expects load index 11. The sync test waits for the locked bottom window to reach index 5. Both depend on await's timeout and looper stepping staying identical.

No new test is needed, since behaviour is meant to be unchanged. The existing suites are the check, with all the same assertions passing. That covers this file's two list items, "北京协和医院" as the title, "4/12" after the page turn, ww of 1500, and 12 localizer entries. It also covers the consultation and video suites that moved with it. A compile across the test source set confirms no reference to the old name survives.